In the lightsaber toggle key handler, the local holding the player's SW gear is still named `capability`. That name is misleading because the value now comes from the `SWGearAccess` accessor, not a capability. It should be renamed to match what it is, with behaviour unchanged, so readers aren't confused.

The handler runs only when no screen is open. It finds an open hotbar slot and sends a `ToggleEquipmentSlotPacket` to the server for the `LIGHTSABER` slot. If the gear's lightsaber slot isn't empty and a slot was found (`newIndex != -1`), it moves the selected hotbar index to that slot. The gear comes from `((SWGear.SWGearAccess) player).swm$getSWGear()`, but the local is still called `capability`. That suggests a Forge-style capability lookup that isn't happening here, so the name is stale.

I'll rename the local to `gear` in its declaration and in the `getItemFromSlot(slot)` check. Nothing else changes. The packet contents and the condition on the empty check and index stay exactly the same. The other files that move off capabilities probably need the same naming cleanup, and that still needs a look. This is a pure rename, so compiling is enough and no new test is needed. At most, an existing check can confirm that toggling still selects the new slot only when a lightsaber is equipped.